Our Robolectric app tests built on the shared test base class use the compose rule with its default effect dispatcher. When a screen loads data through a network call, the coroutine resumes on the network call's thread and recomposes there, next to the main thread. No phone does that, and it makes the tests racy and unrepresentative. Effects should run on the main thread, as they do on a device. Work that resumes from a background thread should wait for the rule's clock and then run on the main thread. Main-thread work should still run immediately.

Today the base class creates its rule with createEmptyComposeRule() and no arguments, so effect coroutines use the rule's own test dispatcher. That dispatcher runs work wherever it is resumed. A load that awaits a network call therefore continues, and triggers recomposition, on the caller's background thread. On a phone the effect context is main-thread bound, so this is a test-only behaviour, and it can cause threading flakiness in composition.

createEmptyComposeRule accepts an effect context, but only a TestDispatcher, and that overload is experimental. So I need OptIn(ExperimentalTestApi). I can't just pass Dispatchers.Main or wrap it, because the rule needs a scheduler it can advance. I'll subclass TestDispatcher, whose constructor is internal to kotlinx-coroutines-test, so the class needs @Suppress("INVISIBLE_REFERENCE"). That is brittle across library upgrades, but it is the only way to satisfy the type. Inside it I delegate to a StandardTestDispatcher for both scheduler and dispatch. isDispatchNeeded returns false when Looper.myLooper() is the main looper, so main-thread effects run at once, as they do with the rule's default dispatcher. From any other thread it returns true, which queues the block on the shared scheduler. When the rule advances its clock on the main thread, the block runs there. One edge case: a background resumption now does nothing until the rule idles or advances time. Tests that wait with the rule's idle or waitUntil should keep working, but anything that polled without going through the rule probably needs a look.

A test should pin down that after a server-backed load, recomposition and the resulting UI state happen on the main looper. It should also show that sign-in through the existing press/type helpers still completes.